The reminder screen and its presenter, and the settings screen and its presenter, decide almost everything by comparing the stored device type with bare numbers from 0 to 5. A reader has to remember that 1 is the Fundo/KCT band, 2 is Alpha, 3 is UET, 4 is WDB, and 0 and 5 are the MediaTek watches. That makes the checks hard to review and easy to get wrong when a device is added. I want every one of these checks to name its device type, with no change in behaviour for any type.

Today ReminderHaveFragment reads `deviceType` from `PreferencesHelper` and tests it against literals in many places. In `initView` and the connection-status check, types 3, 1 and 4 hide the add button. The click handler adds only for 0 and 2. The empty-list logic treats 0 by checking `WearableManager` availability, 1/3/4 by showing the list, and 2 by its own list. The adapter's `getCount` and `getItem` choose `remindersArr` for 0 and `bleRemindersArr` otherwise. `getView` hides the type icon for 3, and `showBleReminderItemView` hides delete for 1/3/4, maps icons for 2, and uses the wake icon for 4. The toggle calls `addUETClock` only for 3. ReminderHavePresenter, SettingsPresenter (including a `switch` on the type) and SettingsFragment repeat the same numbers.

None of this is broken. The problem is readability. The numbers carry no meaning at the point of use, and the same set, for example "1, 3 or 4", appears in several places that must agree. One mistyped digit would silently change which list the adapter indexes or which device gets a command, and nothing would flag it.

I'll refer to each type by name: `DEVICE_TYPE_WATCH` (0), `DEVICE_TYPE_FUNDO` (1), `DEVICE_TYPE_ALPHA` (2), `DEVICE_TYPE_UET` (3), `DEVICE_TYPE_WDB` (4) and `DEVICE_TYPE_2503` (5), all in `com.dradanor.osportplus.utils.Constants`. I'll check whether that class already holds them and add them if not. An enum would be more type-safe, but the value is stored and read as an int through `PreferencesHelper`, and the presenters pass it around as an int. Moving to an enum would touch persistence and every caller, which goes beyond a rename. Int constants slot straight into the existing comparisons. They must be `static final int` with literal initialisers so the `case` labels in SettingsPresenter's `switch` still compile.

I'm keeping this a pure substitution: every literal is replaced by the constant with the same value, and the order and grouping of conditions stay as they are. I could fold the repeated "UET, FUNDO or WDB" test into a helper. But the fragment, presenter and settings code each spell their conditions slightly differently, and merging them now would mix a behaviour-sensitive refactor into a naming change. The existing comments still speak of types by number. They stay accurate once the values match, so I'll leave them.

The edge cases are the values outside 0 to 4 in the reminder code. `getView` binds nothing for them, `createStart` loads nothing, and `getCount` falls through to `bleRemindersArr`. Those fall-throughs must keep working exactly as before, which they will if only the literals change. In the fragment's broadcast receiver, the type is re-read on each broadcast, and that stays as is. Beyond the reminder files, SettingsPresenter, SettingsFragment, ReminderHavePresenter and probably other places that read `getDeviceType()` need the same treatment and the import. I should search the project for remaining bare comparisons so the numbers don't linger in half the code.

A test should pin each constant to its old value, 0 through 5, because any drift would change device routing without a compile error. Beyond that, the behaviour checks are worth keeping. The add button is hidden for UET, Fundo and WDB and visible otherwise when connected. The adapter uses `remindersArr` only for the watch type. The type icon is hidden only for UET. `addUETClock` fires only for UET. `removeBleReminderData` deletes only for Alpha. SettingsPresenter's connection switch still routes each type to the right manager.